Three setters in the preferences helper take parameters whose names don't match the key field they write to. The names are `vclick`, `banneradtypeid` and the misspelled `inertiyypetype`. This makes the API harder to read and IDE hints misleading. Each setter's parameter should be named after the preference it sets.

Right now `setViewclick`, `setBannertypeid` and `setInertialtype` each write to a preference key held in a field (`this.viewclick`, `this.bannertypeid`, `this.inertialtype`). The value comes from an oddly named argument. `inertiyypetype` is plainly a typo, and `banneradtypeid` reads like a different setting. Someone calling these, or reading the parameter hints, could easily think they configure something else. Behaviour is fine; only the naming is off.

I'll rename each parameter to match its field. That shadows the field inside the method, but every body already qualifies the key with `this.`, so the key lookup doesn't change. The only thing to check is that `this.` stays on the key and the bare name is used for the value. Parameter names aren't part of the Java signature, so callers need no changes. A small test could set each value and read it back through the matching getter, which confirms the key and value haven't been swapped.